The unit test for the document DAO checks too much at once: newest-first listing, trimming to the top three, and replacing a record that has the same identifier, all in one test with a long name. The scan tests across the suite are being trimmed so each behaviour is pinned in one place. The DAO test should now prove one thing only: a new record with an existing identifier replaces the older one.

Right now `insertListsNewestFirstReplacesSameDocumentAndKeepsTop3` inserts five documents with timestamps 1 to 5. It asserts they come back newest first, calls `keepOnlyTop3` and checks that three are left, then re-inserts identifier id4 with new data and checks the order. Its name shows it is three tests in one. The same clean-up is going on elsewhere: settings-flow and auth-interceptor checks are leaving `SettingsRepositoryTest`, and the stored-endpoint check is moving from `ScanSubmissionTest` into the history screen test. Ordering and the top-three trim are probably covered by the screen-level scan tests, but I still need to confirm that before dropping them here, so that no behaviour is left untested.

What is left for the DAO is the one rule a screen test cannot pin down cleanly: a record that shares an identifier replaces the old row and does not add a second one. I'll insert "first" under id1, "other" under id2, then "again" under id1 with the latest timestamp, and expect exactly ["again", "other"]. That single list checks three things: the id1 row was replaced, the unrelated id2 row is untouched, and the new row sorts first because it is newest. The test keeps its in-memory Room database and closes it at the end.